The pharmacy map screen still calls the Google Maps and location services through single-letter method names (for example `a(...)`, `b()`, `d()`) and an interface named `GoogleMap.c_3`. What these calls do is unclear, and the code probably does not build against the published Play services Maps and Location libraries. I want the screen to use the documented API names for the map view lifecycle, camera, markers, map-click handling, location requests and the API client. Its behaviour should stay exactly as it is, so the code is readable and builds alongside the other map screens that are being brought in line.

`PharmacyFragment` drives a `MapView`, a `GoogleMap` and a `GoogleApiClient`, but nearly every call into those types uses an opaque name. The same name `a` covers different operations depending on argument types. `mapView.a(Bundle)` is create and `mapView.a(this)` is the async map request. `googleMap.a(...)` covers the location source, the my-location listener, `setMyLocationEnabled`, the map type, the info window adapter and both click listeners. That overloading is the reason each listener argument carries an explicit cast. The fragment also implements `GoogleMap.c_3` and overrides `a(LatLng)`, which is plainly the map-click callback. Nobody can review this, and against the public library it probably will not compile. Card, Hospital and HomeFragment are getting the same treatment.

My approach is to map each call to its public equivalent by reading the arguments and the surrounding comments. I will not introduce wrappers or restructure anything. Most calls are unambiguous. `getUiSettings().setZoomControlsEnabled(true)` and `setMyLocationButtonEnabled(true)` replace `d().a(true)` and `d().b(true)`. On the client, `connect`, `isConnected` and `disconnect` replace `b()`, `d()` and `c()`. On the builder, `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build` replace the single-letter calls. On `MapView`, the lifecycle methods are `onResume`, `onPause`, `onLowMemory`, `onDestroy` and `onSaveInstanceState`. `Marker.a()` becomes `remove()`.

The camera calls need the most care. In `moveToInitialLocation`, the first `map.a(update)` is an instant jump, so it becomes `moveCamera`. The second call takes a duration of 1000 and a null callback, so it is `animateCamera` with a duration. The `map.b(update)` calls are animations, so they become `animateCamera`. `map.b()` with no arguments is `stopAnimation`, and `map.a().b` reads the current zoom, so it becomes `getCameraPosition().zoom`. `CameraUpdateFactory.a(LatLng, float)` is `newLatLngZoom`.

For `LocationRequest`, the long overloads map to `setInterval` and `setFastestInterval`. The int overloads map to `setNumUpdates(1)` and `setPriority(PRIORITY_HIGH_ACCURACY)`, and I keep the values unchanged: 1000 ms for the single fix and 3000 ms for continuous updates. `LocationServices.b` is the fused provider. Its three-argument call is `requestLocationUpdates` and its two-argument call is `removeLocationUpdates`. `MarkerOptions` becomes `position`, `anchor`, `title`, `snippet` and `icon(BitmapDescriptorFactory.fromResource(...))`. The bounds builder becomes `include(markerOptions.getPosition())`.

There are a few edge cases. The map-click override must become `onMapClick(LatLng)`, or the class no longer satisfies `OnMapClickListener`. The interface change and the override rename have to land together. The casts on the listener setters become redundant once the setters have distinct names, but they are harmless and I leave them. The same goes for the `Api` cast on `LocationServices.API`. `mapView.c()` appears in both `onDestroy` and `onDestroyView`, so both become `onDestroy`. I am not changing the lifecycle structure here, though calling it twice deserves a separate look. The null checks around `mapView` and `apiClient` stay as they are.

The main check is that the fragment builds against the public Maps and Location libraries. Behaviour should also be pinned down. `createMarkerOptions` should yield the pharmacy's position, name, snippet and a centred anchor. Only pharmacies in the default city should feed the bounds. Pressing the my-location button within 5000 ms should push the last location and animate at the current zoom; otherwise it should request one high-accuracy fix. `stopLocationUpdates` should reset `locationRequested` only while connected. An instrumented test on the screen, plus a look at the remaining changed files for consistency, probably covers it.